In CastWebServerService, the method that registers a file for casting keeps its size and display name in a local variable called `array`. The name says nothing about what it holds, so the code reads poorly and is easy to misuse. Rename it so the meaning is plain, with no change in behaviour.

The method builds a two-element string array. For a "file" URI it comes from the File's length and name. Otherwise it comes from UriUtils.queryColumns over OpenableColumns.SIZE and DISPLAY_NAME. Index 0 is parsed with Long.valueOf into the "fileLength" extra. Index 1 feeds "fileName", the MIME type lookup and buildServerUrl. The comment above explains the column contract, but the variable is still just `array`. Anyone reading `array[0]` and `array[1]` further down has to scroll back to learn what each index means. I'm renaming it to `fileInfo`.

I'm keeping this to a pure rename. I considered splitting the array into separate `fileLength` and `fileName` locals, or using a small holder type. That would change the null and length-2 checks that guard against a failed query, and it would widen the change for little gain. The variable is local, so nothing outside this method needs updating. The behaviour should stay the same: the intent extras, the startService call, the returned URL, and the toast plus null return on failure. There is no new logic to test; existing coverage of this path, if any, should pass unchanged.